The node setup wizard tasks cannot look up the cards and ports they work on. In WzTask, getCardModel and both getPortModel variants only throw UnsupportedOperationException("gap"), so any wizard step that needs a card or port fails. Wizard steps need three lookups: the card in a given shelf and slot, the port at a given position on a card (optionally of a given equipment type), and an optics port named by its shelf, slot or passive unit, and port number as the user typed them. Each lookup should return null when nothing matches instead of failing the step.

Today WzTask keeps the node's chassis models, its entity table and the multishelf flag for its subclasses, and it can already format a port description with getPortString. The three lookup members, though, only throw UnsupportedOperationException("gap"). Their signatures are also unclear. The first getPortModel takes (String, String, Object, String), which clashes in spirit with the (String, String, String, String) overload and says nothing about what the third argument is. I want typed signatures that say what the callers pass, and I will check the callers in the wizard subclasses against them.

For getCardModel(shelf, slot) I go through the entity table, using getEntityModelBySlot. The model at a slot may be the card itself, or it may be a slot entity whose child is the card. So I return it directly if it is a ModuleModel, and otherwise scan its children for the first ModuleModel. If entm is null I return null at once. A missing or empty slot, or an entity that is not an EntityModel, can throw from the table or the cast. I catch that, log it through wzInfo.logInfo, and return null, because the wizard should go on and report the problem rather than fail.

The card-relative getPortModel becomes (ModuleModel card, int portPos, eEqType eqType). It walks getDescendantsOfClassType(7), which I take to be the port class type, and matches on getPositionInParent. If eqType is given it also matches on getEqType against eqType.value(); a null eqType means any type. A null card gives null, so callers can chain it straight after getCardModel.

The string overload handles user input. The shelf is parsed only when isMs is set and a shelf string is present; otherwise it is 1, because a single-shelf node has just one shelf. The port and slot strings are trimmed before parsing. When a unit is given and non-blank, the holder is the passive module on that shelf's chassis whose getID equals the unit number, found by searching the chassis descendants for IPassiveModuleModel. Otherwise the holder is the card at the parsed slot. The result is the OpticsPortModel among the holder's type-7 descendants whose getPort equals the requested number. This uses getPort rather than the position, because the number here is the label the user sees. Bad numbers, a null port string, a null slot string when no unit is given, or a unit on a shelf the chassis models lack all end in the catch. The catch logs with getPortString so the message names the port as the user gave it.

I considered keeping a loose Object parameter and dispatching on its type, but typed overloads make the intent plain and let the compiler catch misuse. I also considered throwing to the caller. But the wizard already logs through wzInfo, and a null return fits how a step would report "not found". I also drop the class comment line about "gap" members, since none remain.

Tests should pin down the following. A slot holding a card directly and a slot holding it as a child both return the card, and an empty slot returns null without an exception. A port matches by position, is filtered by eqType, and a null eqType matches any type. In the string form, a non-multishelf node ignores the shelf string. Unit lookup finds the passive module by id, a blank unit falls back to the slot, and non-numeric input returns null and writes a log line.